In WorldGenSplashPatches the splash generator is hard to read. The chosen patch radius, the x and z loop counters, the per-cell offsets and the height counter all have single-letter names like i, k, l, i1, j1 and k1, and the comments have to speak in those names too. The two sibling patch generators have the same problem. I want the method to read in plain coordinate terms, and to use the same vocabulary as the other two generators. Placement must not change at all: the same seed has to produce exactly the same splashes.

Right now func_180709_b picks a patch radius from rand.nextInt(this.radius - 2) + 2. It then scans the square around the start position in x and z. Each cell's offset from the centre gets jitter on both axes from two nextInt draws per axis, and the cell is kept if the squared jittered offset is within the squared radius. In each kept column the code walks from two below to two above the start height and swaps targetblock for this.block's default state with flag 2. A second pass does the same over a fixed, unjittered disc of radius smallRadius = 3, so the centre has no gaps. All of that is fine. The only trouble is that the chosen radius is called i, the loop counters k and l, the offsets i1 and j1, and the height counter k1. The comments then have to say things like "-(i-1)..i-1", and that only makes sense once you have worked out what i is.

My plan is to rename, and only rename. The chosen radius becomes patchRadius, the column counters become x and z, the offsets become dx and dz, and the height counter becomes y. These match the order of the BlockPos(x, y, z) arguments, so the constructor call reads naturally. The comments that named i are rewritten to say patchRadius, and their meaning stays the same.

The two passes repeat the whole column-replacement loop, so pulling it into a helper is tempting. I am not doing that here. The order of the random draws matters: for a given seed, every nextInt call and its bound decides where blocks land. A restructure could reorder or drop a draw without anyone noticing, and that would change world generation. A strict rename can't do that. The bounds stay the same, and so do the comparisons (<= on both the loop limits and the squared-distance tests) and the order of the four jitter draws.

I need to watch a couple of details. In the outer pass, dx and dz hold the jittered offset, not the pure one, and the comment just above their declarations already says so, which keeps the name honest. The comment on the radius draw still has to say why the bound is safe: this.radius must be at least 3, and patchRadius is at least 2, so nextInt(patchRadius) always gets a positive bound. The second pass reuses the names x, z, dx, dz and y. Each loop scope declares them fresh, just as the old names were reused, so there is no clash.

WorldGenRoundPatches and WorldGenLakeMineral use the same i/k/l/i1/j1/k1 scheme. I'll rename them the same way in this change, including their comments. In one of them the squared-distance example becomes "patchRadius = 3 keeps cells with dx² + dz² ≤ 9", and in the other "radius i" becomes "radius patchRadius". That way all three generators read alike. I should still grep for any other generator that copies this loop.

For testing, the thing to pin down is that behaviour is identical. Run each generator against a stub world with a fixed-seed Random, both before and after the rename, and compare the full set of replaced positions. It's also worth checking that the number of rand calls for a given seed doesn't change. A simple edge case: with this.radius = 3, nextInt(1) always returns 0, so patchRadius is always 2 and the jitter per axis falls in -1..1.